The version details item calls UpdateText with title/message arguments, but UpdateText's parameters are now named differently, so this screen no longer matches the composable's signature. Update the call sites so the device measurement timestamp and current version rows keep rendering as before.

FragGuardDetailsVersionItem shows two UpdateText rows under a HorizontalDivider. One is the last device measurement timestamp and the other is the current version, trimmed with take(5). Both fall back through orFallback() when the value is null. The calls pass named arguments title and message. UpdateText's parameters are being renamed to lbl and value, so these named arguments have to follow or the call sites won't compile. I'm keeping the named-argument style and not switching to positional arguments. Named arguments make it obvious which string is the label and which is the data, and two String parameters in a row are easy to swap by accident.

Nothing about the values changes. The string resources, take(5), the orFallback() fallback and Modifier stay the same. Other callers of UpdateText probably need the same rename, and I still need to check them. A UI test should confirm that each row shows its label with the matching value. It should also cover a short version like "1.2" showing unchanged and a null version showing the fallback.